On the contact details screen, the loading indicator sometimes never goes away. This happens when the contact is not among the people I follow: the following check completes, but the spinner stays up and the details are never shown. The screen can also crash in two cases. One is tapping follow before the background service has connected. The other is when that service connection drops. Cleanup when leaving the screen should also match whether the service was actually bound. The screen should always show its content once the check finishes, and it should never crash on these paths.

In the getFollowing listener, the loop over the returned contacts skips every entry whose friendID differs from item.friendID. Only a match sets imFollowing to true, hides the `loading` view, shows `parallaxscollview`, and returns. If nothing matches, control falls through to the code after the loop. That code sets imFollowing to false and calls updateFollowing(), but it never swaps the loader for the content. So for a contact I don't follow, the spinner stays forever. The fix is to do the same visibility swap on that fall-through path, and to correct the comment that says the match is the only path that reveals the content. A test should cover a response that contains no matching friendID and check that the content becomes visible.

For the service, myService is assigned only in onServiceConnected. The follow success callback calls myService.sendIsFollowingYouMessage unconditionally, so a quick tap before the binding completes throws a NullPointerException. I'll skip sending the message when myService is null. The follow state is already updated locally, so missing the socket message is acceptable. That needs a test that follows before the connection exists. In onServiceDisconnected, the current code clears isBound. That is wrong: a disconnect does not end the binding. Clearing it means onDestroy skips unbindService, which probably leaks the connection. What actually becomes invalid after a disconnect is the service reference. So I'll null myService there and leave isBound set, and fix the comment to match.

I'll also assign isBound from bindService's return value. The flag then reflects that a binding exists as soon as the request is accepted, even if the activity is destroyed before onServiceConnected fires. A false return keeps onDestroy from unbinding something that was never bound. onServiceConnected still sets it true, which is harmless. The guard in onDestroy itself I'm assuming already checks isBound; that should be confirmed.